The crops tab on the profile screen misbehaves in three ways. When the user swipes away from it and back, every crop appears a second time. The loading indicator never goes away, whether the device is offline or the server is down. If the user leaves the crops tab or the farm tab before the server answers, the late reply can crash the app. The crops tab should list each crop once, however often it is shown. Its loading indicator should end in every case. A reply that arrives after its tab is gone should be ignored quietly.

Today `loadDataThread` starts a plain `Thread` that runs `loadData`. That method calls `loadingView.setVisibility` off the main thread. When offline, it builds `cropHeader` and a fresh `UpdateCropAdapter`, then only calls `invalidate` on `headerRecyclerView`, so that adapter is never attached. `loadData` appends to `currentCrop`, `upcomingCrop` and `cropHeader` and never clears them. These lists are fields that outlive the view, so a view created again by the pager adds every crop once more. No path ever sets `loadingView` back to invisible: `onFailure` is empty, and neither `onResponse` nor the offline branch hides it.

I'll run `loadData` on the UI thread instead of a worker thread. The view work is then legal. Because `onCreateView` already runs on the main thread, the offline branch should finish before `generateHeaderRecycler`, so `cropHeader` is filled by the time the adapter is attached. At the top of `loadData` I clear the three lists. I considered guarding with a "loaded once" flag, but clearing is simpler and picks up fresh server data each time the tab is shown. In the offline branch I also attach the new `mAdapter` to `headerRecyclerView` and hide `loadingView`. Both Retrofit callbacks hide it too, and first return early when `isAdded()` is false, since they use `getActivity()` and `getResources()`, which fail once the fragment is detached.

The error check also needs fixing. `respObj.get("error") != JSONObject.class` compares a value against a `Class` object, so it is always true. `get` also throws when the key is absent rather than returning null. I'll use `isNull("error")` or an `instanceof JSONObject` test instead. The farm fragment has the same comparison and the same unguarded callbacks. It should get the same `isAdded()` guard, and a no-internet snackbar in `onFailure`. The year spinner in the about-you fragment probably fills `myYear` without clearing it and needs the same treatment.

Tests should pin three things. Moving the pager away from the crops page and back leaves the crop recycler's item count unchanged, and the year spinner count stays at one header plus the years from 1935. Offline, the crops tab shows the current-crops header and ends with `loadingView` invisible, and `loadingView` also ends invisible when the network is up but the server is down. Adding and immediately removing a farm fragment and a crop fragment, then letting the pending replies arrive, must not crash.